The upload queue screen's list adapter refers to its row layout, views, placeholder image and status strings by raw integer resource IDs. Those numbers only match the resource table as it is currently generated. Adding, removing or renaming any resource can shift them, and the queue rows would then inflate the wrong layout, fail to find their views, or show the wrong text. The adapter should refer to every resource by its symbolic name, so the build checks these references and they keep working as resources change. Its visible behaviour should stay exactly the same.

The queue adapter inflates each row with a hard-coded integer in its view method. It finds the thumbnail, second preview container, second thumbnail, status text, progress bar and the two buttons through seven more literal IDs. The constructor loads the placeholder drawable from a literal, and the status text for each state comes from five string IDs. Those strings cover the in-progress count, the waiting message, and three failure messages. None of these numbers tells a reader what it points at. Each is correct only while the generated resource table assigns that exact value. Nothing at compile time links them to the resources they are meant to name.

The fix is to import the package's R class and replace every literal with its named constant. Examples are R.layout.v5_7_queue_item, R.drawable.v5_7_queue_image_default, R.id.queue_preview1 and R.string.upload_queue_progress. I thought about looking resources up by name at runtime with getIdentifier, but that moves failures to runtime and costs a lookup on every row bind. Defining local int constants would only relabel the same fragile numbers. The R constants are generated by the build, so a missing or renamed resource becomes a compile error. This is the same treatment the publisher, photo and gallery code are getting. The gallery album adapter uses the same placeholder, so after this both name R.drawable.v5_7_queue_image_default.

I must keep the mapping value-for-value, even where the names look surprising. The holder's startButton resolves to R.id.queue_delete and cancelButton to R.id.queue_resend. From the field names alone I would have expected the reverse. Swapping them here would silently change which control appears in which state, so I keep each field bound to the ID its literal already denotes. Any renaming of the holder fields is a separate question. Likewise, the format strings must keep their argument counts. upload_queue_progress takes current and size, upload_queue_failed and upload_queue_failed_single take the request count, and upload_queue_failed_with_type takes the count plus getRequestType(). If any of these resources declares a different number of placeholders, String.format will misbehave. I should check the string resources while I have them open.

I am not touching the surrounding logic. That includes the visibility literals 8 and 0, the integer progress arithmetic where a current at or past the total shows 100, the registration of the sending-status callback in the constructor, and the choice between the single-failure and typed-failure message based on current == 1. This step is only about resource references, and mixing in other cleanups would make it harder to confirm that nothing changed.

Elsewhere, the other activities and adapters that still use numeric resource literals need the same conversion and the same import. Every name I use has to exist in the generated R class, or the build fails. That is what I want, because it surfaces any reference that was already pointing at a stale value.

A test should inflate a queue row through the adapter and assert that all seven holder fields are non-null and of the expected widget types. It should also bind one request in each state and check the status text. In the waiting state that is the waiting string. In progress it is the formatted progress string with the right counts and a visible progress bar. In the failure paths the count, and where relevant the request type, should appear in the text, and startButton and cancelButton should show the same visibility as before.